The skeleton soldier's drop procedure is named after a "bone monster." That name does not match the entities that use it, so it is confusing to find and maintain. It should be named after the skeleton soldier. Its error messages should carry the new name, and both skeleton soldier entities should keep dropping as they do now.

When EntitySkeletonsoldier dies, it fills a dependency map with x, y, z and world and passes it to ProcedureBoneMonsterDiaoLuo.executeProcedure. The procedure's own doc comment says it is a skeleton soldier's drop of one royal bone. Its name is therefore the only thing out of line. EntitySkeletonsoldier2 calls the same procedure the same way. I'm renaming the class instead of adding a new one that delegates to it, because a second ModElement would be registered and the two would drift apart.

The rename is a move of the procedure class to ProcedureSkeletonsoldierDiaoLuo. The constructor and the four "Failed to load dependency" messages get the new name. The element id 960 and the drop logic stay as they are. Both entity files need the import and the call site updated. Anything else that still refers to the old name needs a look, or the build will break. The armor-material variable renames in the outfit items are cosmetic and come along in the same pass. A test should confirm that both entities still drop one royal bone at the death position, and that a missing dependency logs the new procedure name.